The 报工小车查询 detail screen is hard to read and maintain because its view binding's field names do not match what the views are. The back button is called ownerLabel, the car-plate text is phoneLabel, the task-number text is weightLabel, and so on. The activity carries a long doc comment just to translate each binding name into the layout id it really means. The binding's fields should be named after the layout ids (tvBack, tvCarLicense, etMemo and the rest), so the activity can be read directly and the mapping comment can go. The screen must behave exactly as it does now.

Right now PTReportCarInfoActivity inflates ProduceReportCarInfoBinding and works through fields with generic names. It hides plateLabel and colorLabel, wires ownerLabel to finish(), and disables carNumberInput, ownerInput and phoneInput. It routes the view model's lineOption, woOption, carPlate, driverOption and stockinDate into modelLabel, weightLabel, phoneLabel, typeLabel and dateLabel. When stockInDetail arrives it writes WoNo, Detil, StockinNo, StockinQty, WoIsPump, ItemHeight and StockinMemo into further labels and inputs. Each of those names says nothing about the view behind it. The class doc exists mainly to list, in order, which layout id each field stands for.

The cause is in the binding class. Its fields and constructor parameters carry names like plateRow or priceLabel instead of the ids the layout uses: llMissionNo, tvPumpManner, etCarOrderNo. Adding more documentation would not fix that, and neither would keeping a local alias per view in the activity. Both leave two names for every view and need upkeep whenever the layout changes. I would rather rename the fields at the source, so that binding.tvBack is simply the back button. Once that is done the activity's doc shrinks to one sentence about what the screen shows.

In the binding I rename all eighteen view fields. That is the three EditTexts, the four LinearLayouts (plateRow→llMissionNo, ownerRow→llProjectName, phoneRow→llPumpHeight, dateRow→llPumpWay) and the eleven TextViews. The constructor parameters get the same new names in the same order, and the assignments that follow setContainedBinding(this.toolbar) are updated to match. I keep the parameter order unchanged, and I will check that whatever calls this constructor still passes views in that order, because the call is positional. A reordering there would silently swap views without breaking the build. The rows are not touched by this activity, but anything else that reads them, or any other field of this binding, needs a look and must move to the new names too.

In the activity the change is a one-to-one substitution with no change to behaviour. The back text still finishes the screen, and the add-child and save texts stay GONE. Order number, memo and quantity remain disabled. The mission-number text is still written twice: first from woOption, then from info.WoNo when stockInDetail fires. That keeps the current ordering. The toolbar and the toast observers on titleText and errorMessage are unaffected.

A test should pin the screen's behaviour to the new names. Opening the screen with an "id" extra shows tvAddChild and tvMainInfoSave as gone. It leaves etCarOrderNo, etMemo and etQty disabled, and clicking tvBack finishes the activity. After a stockin detail arrives, tvMissionNo, tvProjectName, tvPumpManner and tvPumpHeight show WoNo, Detil, WoIsPump and ItemHeight, and the three inputs hold StockinNo, StockinQty and StockinMemo. A check that each binding field resolves to the view with the matching id would also catch any mix-up in the constructor order.